The activities keep the shared payment API client in a field that has different names depending on the activity: `payInfo` in some, `session` in others. Neither name says what the field holds, and the mismatch makes the tasks harder to read and keep consistent. The field should have one clear name that says it is the pay API, used the same way everywhere.

In AccountInfoTask, queryAccount checks `activity.payInfo`, fills it lazily from `AppEnv.getInstance().payApi` when it is null, and then calls getOAuthMember with the member id turned into a string. Other tasks use the same pattern. The PrsnPayFund tasks do it through a field called `session`, and the rest through `payInfo`. The object is always the environment's payApi, so I want to rename the activity field to `payApi` in every activity. Changing the references alone would not compile, so the field declarations in the activity classes have to change with them. I still need to check for any other readers of the old names.

The change is a pure rename. The null check, the fallback, the arguments and the exception handling all stay as they are. I'm not moving the tasks to read `AppEnv` directly, because that would alter the lazy caching the other tasks depend on. The test is simply that the project compiles with no `payInfo` or `session` references left. After that, the account query should behave as it did before.